The observer that reacts to collection creation and healthy-meal customisation no longer fits the project's updated shared APIs. Its collection-updated notification still uses the old commons event type and a standalone collection-updated key, while the rest of the app is moving to a single set of event keys. It also reaches the adapter and view model through explicit getter calls, where the owning types now expose them as properties. Please bring it in line so it compiles against the new APIs and listeners still hear about new collections. Existing behaviour must stay exactly as it is.

Today, when the create-collection resource reaches SUCCESS, `SwitchingObserver` posts `Event(UserCollectionUpdateEvent, null)` to `EventBus`, then goes on with the nested action handling and the completion event. In the healthy-meal branch it finds the `MenuCustomisationHeaderData` row through `getAdapter().items`, casts `getViewModel()` to `HealthyMenuCustomisationViewModel` to get the `customizationDataCurator`, and redraws that single row with `getAdapter().updateItems(index, 1)`. Both pieces depend on API shapes that are changing across the project. The commons event type is becoming `CommonsEvent`, and event keys are being gathered in one place. Nearby code is switching to property access: `fragment.viewModel`.

The fix is to post `CommonsEvent(EventKeys.COLLECTION_UPDATED, null)` and read `adapter` and `viewModel` as properties. I could keep the standalone `UserCollectionUpdateEvent` key and only swap the event class. But then this file would carry a second source of keys while the rest of the code uses the shared one, and that split is exactly what the consolidation is meant to remove. The key matters more than it looks. Any subscriber still listening on the old key would silently stop getting the notification. So I probably need to check every listener for collection updates and make sure it uses the same key from the shared set. The payload stays null, as before.

The property-access change only changes how the members are reached. The lookup still turns an `indexOfFirst` result of -1 into null, so nothing is touched when the adapter has no customisation header. Tags are still replaced only when `secondaryPillTags` is present. A missing curator still gives an empty list. Only the one header row is still redrawn. I need to confirm that `adapter` and `viewModel` resolve to the same objects the getters returned, whether they are Kotlin properties or Java getters read through property syntax. Otherwise the cast to `HealthyMenuCustomisationViewModel` could start returning null and quietly empty the tags. The ordering in the SUCCESS branch also stays the same: the event is posted first, and `actionCompletedEvent` still fires even when no action item is posted.

A test should drive the resource to SUCCESS and check that `EventBus` receives exactly one `CommonsEvent` keyed by the shared collection-updated key, with a null payload. A second test should feed a `ZMenuItem` with secondary pill tags into an adapter that has a header row. It should check that nutrition, menu type and tags are set and that only that row is updated. It should also check that an adapter without a header is left alone.